The dashboard's bottom navigation bar highlights the wrong item. When I tap Home, Calendar, Liked or Profile and the screen switches, the bar does not mark that tab as selected. When the error view is up and nothing switches, or the Liked tap only opens the register dialog, the tapped item gets highlighted anyway. The listener's answers are backwards from what the Material listener expects, where true means "show this item as selected." The highlight should always match the screen actually shown. Otherwise users see one tab lit while looking at another.

Today `BottomNavListener.onNavigationItemSelected` returns false on every path where a tab actually changes: home, calendar, liked for a registered user, and profile when it is not already selected. It also returns false whether or not `moveNavIndicator` runs. It returns true in the opposite cases: while `errorVisible` is set, and at the final fall-through. That fall-through covers the Liked tap that only shows `DashboardRegisterDialog` and the re-tap of an already selected profile item. The `indicatorReady` guard returns false as well.

Under `NavigationBarView.OnItemSelectedListener`, true means "display the item as selected" and false means "refuse the selection." Every return is therefore the opposite of what the screen state calls for. The menu callback that invokes this body hands back the negation of the listener's answer, so the values probably got written against that inner callback's sense rather than the listener contract this class declares. I want the class to follow its own interface. I'll flip each return and write a class comment stating the true-means-selected convention and the negation relationship, so nobody "fixes" it back.

I could instead leave the listener as it is and correct the selection by hand, for example by setting `selectedItemId` after each switch. That would fight the view's own selection logic and duplicate state. Flipping the booleans is smaller and keeps one source of truth. The indicator bookkeeping stays untouched: `currentIndicatorIndex` is still compared against 0 to 3 and `moveNavIndicator` is still called only when the index changes. Only the values returned after that work change.

A few cases need care. In the `indicatorReady` case I'll return true, so the item is selected and nothing else happens. In the `errorVisible` case I'll return false, so the tap is refused and the highlight stays on the current tab. The Liked tap for an unregistered user has no return of its own and reaches the end of the method, so the final return must become false. Otherwise the Liked item would light up behind the register dialog. The profile re-tap, where `selectedItemId` already equals the tapped id, also reaches that end and becomes a refusal, which is harmless because the item is already selected. I'll update the inline comments on these branches so they describe selection and refusal instead of raw booleans. Nothing outside this class should need to change, though whether any caller relies on the current return values still needs a look.

A test should drive the real bottom nav and check `selectedItemId` after each tap. Tapping calendar, liked as a registered user, and profile should move the selection and the indicator index. Tapping while `errorVisible` is set should leave the selection unchanged. Tapping liked as an unregistered user should open the dialog without changing the selection. Tapping with `indicatorReady` set should select the item without running any other logic.